The generic click callback interface in the wifi.callback package is named Callback2, but there is no other callback variant that the "2" distinguishes it from. The name is confusing for anyone reading the adapters and screens that use it. It should have a plain, clear name everywhere it is used.

BaseAdapter keeps a nullable itemClickListener typed as Callback2<T> and exposes setItemClickListener taking the same type. HomeFragment's WiFi list and the customer-service question list pass anonymous Callback2 objects. BKYPersonCentreActivity implements Callback2<FWCPersonalCenterBean> directly. The interface exposes accept(index, data), and the index's meaning is set by the caller. The "2" suffix adds nothing, so I am renaming the interface itself to Callback. I am not adding a typealias, because that would leave two names for one thing.

The rename touches the interface declaration, the import and the two type references in BaseAdapter, and every implementer and caller. Call sites keep overriding accept with the same signature, so nothing in the behaviour changes. The null-until-set listener stays as it is. I should still search the project for any leftover Callback2 references, including Java callers. I should also check that no other type named Callback is imported in these files, since a clash would make them ambiguous. A successful compile of all users is the main check. Beyond that, an item click still reaching accept with the right position and data is worth pinning down.